Base-class fields are being renamed: the view-model factory field becomes baseViewModelFactory and the alert repository field becomes alertSource. The injector for VerifyVideoBaseView still writes the old names, so it no longer compiles. It needs to match the new names so injection works again.

Today the VerifyVideoBaseView injector casts the component to VerifyVideoBaseView and assigns its fields in order: androidInjector, viewModelFactory, sessionManager, alertRepository and repositoryCoordinator. The base class is probably moving to new field names. I can see sibling injectors being updated to write baseViewModelFactory and alertSource, and some of them also move from injectorMap or injector to androidInjector. This injector already uses androidInjector, so only two assignments need to change. Each target field and its value stay the same. The factory still comes from viewModelFactoryProvider and alertSource still gets a fresh createAlertRepository result.

I am not adding compatibility aliases or renaming the provider side. The base class is probably the single source of these names, and every injector has to follow it. Other injectors not yet updated also need a look. The presenter still builds its own repository separately, as its comment says, and I am leaving that alone. A test should inject a VerifyVideoBaseView and assert that baseViewModelFactory, sessionManager, alertSource and repositoryCoordinator are all non-null.